The base class that our service clients share can only talk to the network through one specific HTTP client class. If any other HttpClient is passed in, for example a test double or an alternative transport, every request quietly fails through the generic error path instead of being executed. The class is also hard to read: the field, parameter and variable names do not say what they hold, and one flag's name does not match what it does. I want any HttpClient to work, and the names made clear, with request and error-mapping behaviour otherwise unchanged.

Right now `HttpRequestHandler` stores an `HttpClient`, but `sendRequest` casts it to `HttpRequestExecutor` before calling `execute`. A comment there admits the consequence: any other implementation throws at the cast, which lands in the generic `catch (Exception)`. So the declared field type promises more than the code delivers, and a fake client in a unit test can never reach `buildResponse`. The fix I want is to call `httpClient.execute(request, headers, content, ...)` directly through the interface. That needs `HttpClient` itself to declare `execute` with this signature and return type, which I still need to confirm or add. I also need to check that `HttpRequestExecutor` implements it.

I could keep the cast and add an `instanceof` check with a clear error, but that would only document the limitation, not remove it. Typing the field as `HttpRequestExecutor` would work too, but it would tie every subclass to one concrete class. Going through the interface is the only option that makes the constructor's parameter type honest.

The rest is naming. `serviceParams` holds a `SessionConfig`, so I rename it `sessionConfig`. The config and client constructor parameters take the field names and are assigned through `this.`. The `runDeinit` flag on `buildResponse` has nothing to do with deinit: it decides whether a JSON parse failure gets logged and turned into code 1. `sendRequest` already calls the same thing `logErrors`, so I use that name in both places. The comment that names the flag changes with it. `urlParamsPart` is just the full URL, and the debug message on `RequestException` uses it too. Inside `buildResponse`, `m` becomes `resultError` and `coreE` becomes `parsedError`. The superclass is being renamed as part of this work, so the `extends` clause follows it.

The behaviour in `buildResponse` stays exactly as it is. An empty or null body gives code 3. A parse failure gives code 1 only when `logErrors` is true; when it is false, the method returns null, which reads as success. I am not changing that here. It deserves its own look, and I don't want it mixed into a refactor. `parseResult` still comes before `parseError`, and a `parseError` hit is wrapped as code 2 with the cause attached. The method switch keeps defaulting anything other than GET, DELETE or PUT to POST.

Other files have to move with this. `RemoteDetector` and `LivenessApiClient` pass their client into the super constructor, and their builder and args fields should be named to match. `BaseResponseParser` extends the same renamed superclass. Callers that read `HttpResult` fields need the clearer names for body and error. The private constructors plus extra int-argument constructors in those subclasses look unnecessary, and making the real constructors package-private removes them. Any remaining references to the old superclass name or old field names elsewhere in the package still need a search.

Tests should pin down the following. A plain `HttpClient` fake, not an `HttpRequestExecutor`, actually gets `execute` called with the request, headers, content and session config. Its status and body then flow into the result. An empty body yields code 3. When `parseResult` returns an exception, `parseError` is not consulted. A `parseError` result becomes code 2 with the cause set. Malformed JSON with `logErrors` true gives code 1. Per the existing comments, a response map without a statusCode key should give code 5, and a failed permission check should give status 0 and code 6.